Merging the Ultralight-bound set with the InjectorRegistry-bound set goes through a different in-house helper in almost every class: SetUtil, MultiBindings, TerminalInterceptor, InjectedSets, SetMerger, InjectProviders, InjectUtil. All of these call sites should use one standard set union, so readers no longer have to check what each helper does.

In PeriodicWorkJobs the constructor builds batteryJobs and connectivityJobs by calling SetUtil.union on Ultralight.getSet and InjectorRegistry.getSet. The comment says the intent is that a job bound through either source is included. Every sibling dispatcher and registry does the same thing through a different helper. It is probably plain union everywhere, but each helper's exact behaviour still needs a look before I treat them as equivalent. I'm switching all of them to Guava's Sets.union. It is widely known, its semantics are clear, and it lets the per-helper imports go away.

Sets.union returns an unmodifiable live view rather than a copy. If a job is bound in both sets, it appears once, the first set's copy, because membership follows equals. I should check that nothing mutates batteryJobs or connectivityJobs, and whether iteration order matters. Sets.union iterates the first set and then the second set's elements that are not in the first. Guava must be on the classpath. The SetUtil and similar helpers may then be unused.

A test should pin down three things. Jobs from either binding both appear. Duplicates appear once. An empty source set still yields the other source's jobs.